The add-user dialog lays out its Login, Full Name, Password and Profile fields in a grid where every cell has the same size. The labels end up as wide as the text fields. When the dialog is resized, each row, text fields included, stretches to fill the extra height. This looks odd and makes the form hard to read. What is wanted is a layout where each field stays one line high and the fields take up the extra width. The labels should keep to their natural size, and any extra height should collect below the last row instead of inflating the inputs.

At present the dialog builds its field panel with a GridLayout of four rows and two columns with 5-pixel gaps, adding each label and then its field. GridLayout gives every cell the same size. The label column is therefore forced as wide as the field column, and when the dialog grows, all four text fields grow taller along with it. That is the cause: the layout manager has no idea of preferred size per cell.

I plan to move the panel to GridBagLayout and write a small static helper that adds one label and its field as a numbered row. The label goes in column 0, anchored north-west, with no fill and no horizontal weight, so it keeps its natural width. The field goes in column 1, filling horizontally with weightx 1, so all spare width goes to the inputs. To stop the rows from stretching vertically, every row gets weighty 0 except the last one, row 3. Giving that row weight 1 and north-west anchoring pushes its components to the top of their cell, so the extra height sits as empty space under the Profile field. Hard-coding 3 ties the helper to exactly four rows. That is acceptable for a private helper in a fixed form, and the helper's comment should say so. For margins I'll use RmaInsets.INSETS5505 from the rma.swing library already in use, in place of the grid's 5-pixel gaps. The GridLayout import is dropped and the GridBag and RmaInsets imports are added.

Nothing else in the dialog changes. The list panel, the command panel at the south and the final pack() stay as they are. The fields are still plain JTextField instances, so the helper's parameter type fits. A test could enlarge the dialog and check that each text field's height stays at its preferred height and that the labels are narrower than the fields. Existing UI tests that find fields by text or order should still pass, because the add order is unchanged.